Some of our shared helpers quietly swallow bad input. A null card identifier comes back as an empty string, a missing connectivity service reads as "offline", and the accessibility announcement does nothing when handed a non-Activity context. These hide caller bugs. We want the helpers to fail loudly on such input, and the announcement helper should only accept an activity.

Right now `getFormattedCardNo` returns "" for a null `cardIdentifier`. The network check treats a null `ConnectivityManager` as "no network". `announceScreensAccessibility` takes a `Context` and silently does nothing unless it is an `Activity`. Each of these defensive branches turns a programming mistake into plausible-looking output: a blank card number, an offline state, or a missing announcement. Nobody notices. I would rather drop the guards so a null surfaces as a NullPointerException at the call site.

For the announcement, I could keep `Context` and throw on a non-Activity. Narrowing the parameter to `Activity` is better because the compiler rejects bad calls, and the body simplifies to a direct `getDecorView().announceForAccessibility(text)`. Every caller of `announceScreensAccessibility` still needs a look, since any that pass a plain `Context` will stop compiling. Tests should pin down that a null card identifier now throws rather than yields "", that a normal number still formats into groups of four with the separator, and that announcing through an activity reaches its decor view.